In ChatJobTest, the check that the sender's own picture has shown up in the chat bubble ends with two trailing comments in a row. Together they read as confusing and a little contradictory. The line should keep a single clear comment that says why a width of 240 is expected.

The test waits for the message status to become "SD". It then renders the first bubble through the adapter from ChatActivity.getBubbleAdapter and waits until the bitmap in chat_content_picture is 240 pixels wide. Two comments follow that check. The first says the 480 px crop is compressed by TTImageView. The second, "the cropped picture, not the default image", only repeats the idea more loosely. Stacked on one line, the two read like a leftover edit. They also hide the useful point, which is that 240 is half of the 480 crop because of TTImageView's downscaling.

I keep the first comment because it explains the number, and I drop the second. This changes a comment only: the waitFor condition, the cast to BitmapDrawable and the expected width of 240 all stay as they are. No other file needs changing, and the test's behaviour is unchanged.